The staff justification-review callbacks, and many other callbacks across the app, return the unit value through an opaque alias, `e2.r_2.a`, instead of Kotlin's standard `kotlin.Unit`. This makes the code harder to read and ties it to an unclear helper type. Every callback that just signals "done" should return the standard Kotlin unit value, so the intent is obvious and consistent everywhere.

In StaffActionHandler, both branches check the id and launch a job on the view model's scope. Kind 0 launches JustificationNotesJob, and the default branch launches JustificationReasonJob with the reason text. Both then return `e2.r_2.a`. That value appears to play the role of a unit singleton, but its name tells a reader nothing. The same return shows up in compose content lambdas, click actions and the queue Callable tasks. I want all of these to return `Unit.INSTANCE`, the value Kotlin callers of a unit-returning lambda expect. I am choosing the direct replacement over adding a local helper constant, because a helper would just be a second alias.

In this file, the change means adding the `kotlin.Unit` import and updating both return statements. In files that imported `e2.r_2` by its short name, such as the queue tasks, that import goes away. The files that use the fully qualified name need only the new import. IntSetter keeps a local `unit` variable, and only its type and initial value change. Behaviour should not change. What still needs a look is whether anything compares callback results by identity with `e2.r_2.a`, which would probably break. A test should show that invoking the handler for each kind launches the right job and returns `Unit.INSTANCE`.